Several section registries (search, line, user and the main section registry) each turn off shadow, select effect and child foreground by calling the three leanback setters right after building a row presenter. The settings should instead live on the shared row presenter base and take effect when rows are actually created. That way every registry configures presenters the same way, and the values in force at row creation are the ones leanback uses.

Right now each registry builds a presenter and immediately calls setShadowEnabled(false), setSelectEffectEnabled(false) and setKeepChildForeground(false) on it. In this file that happens for the history presenter and both recommendation presenters. The hot-search presenter, sp2, keeps its defaults. The same three-call pattern repeats across the other registries. I want ItemSelectionPresenter to hold three public boolean flags that default to true, which matches leaving a presenter untouched. It then overrides createRowViewHolder and pushes the flags into the leanback setters before delegating to super. The registries then just assign the fields, and the setter calls happen at one point, just before leanback builds a row view. I'm keeping the field names identical to the setter names minus the "set" prefix so each registry edit stays mechanical.

This relies on HeaderPaddingPresenter, and the other presenters the registries touch, being subclasses of ItemSelectionPresenter. That is probably true, but it needs a check, because a presenter outside that hierarchy would silently keep its defaults. The override reapplies the flags on every createRowViewHolder call, not only the first. If a field changes after some rows exist, later rows would use different settings from earlier ones, so that deserves a look. A test should create a row view holder from a registry-configured presenter and confirm shadow, select effect and child foreground are off, and confirm that an untouched presenter such as sp2 keeps the leanback defaults.